When the caption bar is shown without animation, it is only made visible. If an earlier animated hide left it shifted upward, it stays offscreen even though it is marked visible. Showing it without animation should always put the bar back in its normal place.

Right now showCaption(false) only calls setVisibility(View.VISIBLE) on the caption bar. The animated branch runs an ObjectAnimator on TRANSLATION_Y from minus the toolbar height plus extra height back to 0, so it always ends at 0. The non-animated branch never touches translationY. An animated hide probably leaves the bar translated up, and the hide code is worth checking to confirm. If so, a later show without animation makes the bar visible but still out of view. The fix is to set translationY to 0 in that branch as well. I am keeping it as a direct property set rather than a zero-duration animator, because that is simpler and takes effect at once.

One edge case still needs a look: an animated hide may still be running when the instant show happens. The "already shown" early return could also skip the reset if the visibility flag says shown while the bar is still offset. The Javadoc needs updating to say that the non-animated path restores position too. A test should hide with animation, then call showCaption(false), and check that the bar is VISIBLE with translationY equal to 0 and that onCaptionShown fires.